The onboarding fragments are hard to read. Listener callbacks use parameter names like i, b and o. Values are copied into throwaway locals just to be returned, and some helper names don't say what they do. Clean these up so the code reads clearly, with no change in behaviour.

In OnBoardingFragmentNine, onProgressChanged takes parameters named i and b. It also builds a temporary setCurrentBpm string only to pass it straight to seekBarIndicator.setText. The other seek-bar method does the same. I'll rename the parameters to progress and fromUser and pass the Integer.toString result inline. The arithmetic stays exactly as it is. onProgressChanged still stores progress plus 100 in seekBarCurrentValue. The other method still stores the raw progress and adds 100 only for the label. That mismatch is documented in the comments, and this is a readability pass, so I'm not reconciling it here.

The sibling fragments get the same treatment: descriptive callback parameters, inlined returns, generic List types, and startOnBoardingManger renamed to saveQuestionAnswer, with its callers updated. Because none of this should change behaviour, existing tests should pass unchanged. A useful check is that progress 0 still shows 100 and progress 25 still shows 125.